The protobuf builder classes, SearchEventBuilder among them, extend an unclearly named base class `w_2`, take a `y_2` in their constructors, and call a method `c()` before each field mutation. Nobody reading them can tell what they build on. They should read as ordinary protobuf-lite builders, so the code is understandable and follows the standard runtime's names.

Today SearchEventBuilder extends `com.google.protobuf.w_2`, passes a `y_2` default instance to `super`, and each setter (content id, position, search id, section id, source search page, type) calls `c()` and then delegates to a static setter on `SearchEvent2` with the cast `this.instance`. The pattern matches the protobuf-lite builder exactly. The base is the message's Builder, the constructor argument is the default message instance, and `c()` is the copy-on-write guard that keeps the shared default instance from being mutated. I'll rename these to `GeneratedMessageLite.Builder`, `GeneratedMessageLite` and `copyOnWrite()`, collapsing the two imports into one.

The setters' bodies stay the same apart from the guard call, so behaviour should not change if the base class really is the standard one. The same rename has to go through every sibling builder: SearchRequestBuilder, ReportsBuilder, PageLinkBuilder, the catalog proto builders and the rest. It also has to reach whatever still references `w_2` or `y_2`, which needs a project-wide search. A test should build a SearchEvent2 through the builder, check each field, and confirm the default instance is left untouched.